The optional-fees page can show a wrong total. When two reloads of the selected optional payments overlap, for example after quick toggles or after returning to the tab, their background reads clear and refill the same list. The total then mixes in or drops amounts. The sum must reflect exactly one current read of the selection.

Today getDataFromSQLite starts an AsyncTask. Its doInBackground clears the fragment's shared `optional` list and refills it from gallerioDbhelper.getAllSelected(). onPostExecute then sums that list on the main thread, once it has checked isAdded(). The list is changed on a background thread while the main thread can be reading it. If two runs overlap, one run's clear and addAll can interleave with the other's, or with a sum already in progress. That is how stale or doubled amounts appear. The existing comment claims each run starts clean, but that holds only when runs never overlap.

I want each run to read into its own local list. Only in onPostExecute, after the isAdded() check, does the shared `optional` get cleared and filled from that local list. The shared list is then touched only on the main thread that sums it. Locking the shared list is another option, but that is heavier and still lets a late read overwrite a newer one mid-sum. The accommodation fragment has the same pattern and should get the same treatment. A test should switch pages quickly and check that the right entries and totals are shown.